Opening the test info dialog and confirming it without touching the sample type spinner silently replaces the test's chosen sample type with the first entry in the list. A user who only switches the test way loses an earlier sample type choice, such as Serum. The spinner should open on the sample type already stored for the test.

When the sample type list is not empty, `ShowTestInfoEditDialog` builds a string array from it and sets an adapter on `spinner_sample_type`, but never sets a selection. The spinner therefore starts at position 0. Since confirm writes the spinner's selected item back into the `TestDTO`, any earlier sample type is overwritten by the first entry, even when the user never touches the spinner. I will select the stored value after setting the adapter. The simplest way is to look up `testDTO.getSampleType()` in the array with `Arrays.asList(list).indexOf(...)`, which needs an import. A hand-written loop would do the same with more code.

`indexOf` returns -1 when the stored type is null or not in the list, so I clamp it with `Math.max(0, ...)` and keep the first entry as the fallback. The empty-list path stays as it is. A test should give a project two sample types, store the second ("Serum", which probably comes from code 7), confirm the dialog after only changing the test way, and assert that the sample type is still "Serum".